CustomSimpleTarget extends an oddly named Glide class, i_2, and overrides onResourceReady with a transition parameter typed as b. Neither name is recognisable, so it is unclear what the class builds on. It should extend Glide's real public target and transition types, so it compiles and reads clearly.

CustomSimpleTarget extends i_2<Z> from com.bumptech.glide.request.target. It turns Glide's callbacks into two no-op hooks, onResource and onFailed, so a subclass overrides only the one it needs. Its onResourceReady override takes a transition of type b<in Z>? from the transition package. These names are unclear and do not match anything in Glide's public API, so the class probably only compiles by accident, if it compiles at all. The right base is SimpleTarget<Z>, and the parameter is Transition<in Z>?. I am keeping SimpleTarget, not CustomTarget, because CustomTarget would also require onLoadCleared. That is a larger behavioural change than renaming to real types.

The hook behaviour stays the same: onResourceReady still just forwards to onResource. Other files probably use the same unclear Glide names and need the same fix, so I'll search the project for them. A compile check covers most of this. A small test should confirm that a subclass receives onResource when a load succeeds.